In the red packet list, a successful bid (ReqBid) and an update flagged through DataHandler.update each reload the first page with their own copy of the reset logic. This can drift from what a manual pull-to-refresh does. Both should reload exactly as a user pull-down does.

Right now two places reset the list by hand. One is the ReqBid branch in the response handler. The other is the DataHandler.update check, which clears the shared flag first so one update triggers one reload. Both set refresh to true, set currPage to 1 and call setRequest(1, refreshListen). That duplicates what the pull-to-refresh handler is meant to do, and if onPullDownToRefresh ever resets more state, such as footer or load-more state, these paths would skip it.

I'll have both paths call onPullDownToRefresh(mInvestPullRefresh) so there is one way to reload. I still need to check that onPullDownToRefresh does the same reset and request and that it does not require the view to be in a pulling state. I also need to confirm mInvestPullRefresh is non-null when the update check runs. The clearing of DataHandler.update stays before the call. A test should confirm that a bid response and an update both request page 1 with refresh set, exactly once.